The database helper creates, drops and clears its tables through a DbTableUtils class from a local "dbtable" package instead of ORMLite's own table utilities. The rest of the app is moving onto the standard library types, such as RuntimeExceptionDao for the DAOs. This helper should do the same, so it builds and behaves against stock ORMLite alone. Table creation on a fresh install, every onUpgrade step from version 13 through 35, dropTables and clearPredictionResult must keep behaving exactly as they do now. Existing users' databases must upgrade the same way.

The helper extends OrmLiteSqliteOpenHelper, but all of its schema work goes through DbTableUtils from the "dbtable" package. There are three kinds of call. createTables calls createTableIfNotExists for eleven entity classes. dropTables calls dropTable with ignoreErrors set to true for nine of them. clearPredictionResult calls clearTable on IndexPredictionOption. The onUpgrade ladder, gated by conditions from oldVersion < 13 up to oldVersion < 35, is built from drop-then-create pairs, plus one create-only step at version 15.

The call sites already use connectionSource and pass exactly the arguments that ORMLite's com.j256.ormlite.table.TableUtils takes for these methods. So the fix is to switch the import to TableUtils and call it directly. Other callers of this helper are dropping the nonstandard DAO type in favour of RuntimeExceptionDao. Keeping a separate table utility in this one class would leave the helper as the only place tied to it.

I could keep the name DbTableUtils and make it a thin pass-through to TableUtils. That would shrink the edit, but it would keep an indirection that adds nothing and hides which library call actually runs. A plain rename of every call site is mechanical, and it leaves the upgrade logic line-for-line the same. I am not touching the order of the steps, the version thresholds, or which classes each step handles.

The edge cases are all about the upgrade semantics, which have to survive unchanged. dropTable is called with true everywhere, so a missing table during an upgrade from an odd state must not throw. createTableIfNotExists must still leave existing rows alone in the version-15 UserSetting step, as the comment there says. Later steps at 19 and 32 still drop and recreate UserSetting anyway. The version-24 step runs "delete from brokerListInfo" through getBrokerListInfoDataDao before the drop. That depends on the table name that the entity annotations produce, and table naming now comes straight from ORMLite. I need to confirm the resulting name is still brokerListInfo. In onUpgrade, an SQLException stops the remaining steps and is rethrown, while createTables only prints the stack trace. Both behaviours stay as they are. dropTables covers fewer classes than createTables, because UserLoginSuccess and OptionalStockWithFlag are absent. The rename does not change that, and whether it is intended still needs a separate look.

Beyond this file, any other place that imports dbtable.DbTableUtils probably needs the same switch, and I should search the project for it. I also need to check that the ORMLite version on the classpath exposes createTableIfNotExists, dropTable(ConnectionSource, Class, boolean) and clearTable with these signatures. The DAO getters here, such as getOptionalStockRuntimeDao and getUserLoginSuccessDao, should return the RuntimeExceptionDao type that callers now declare. Those signatures still need a look.

A test should cover several things. A fresh onCreate should produce all eleven tables. An upgrade from an early version, say 12, should run every step and end with a usable schema. An upgrade from 28 should start at the version-32 step, as the comment notes, and should not fail when tables are missing. clearPredictionResult should empty IndexPredictionOption and leave the table in place. The version-24 raw delete should hit a table that exists under the name brokerListInfo.